The runtime value classes carry members that nothing in the runtime seems to rely on. FutureValue in particular keeps a separate completion flag and a custom string form beside its latch. I want it trimmed to what its users actually need, so the class stays small and clear.

Today FutureValue records completion twice. complete sets the public volatile isDone to true and then counts down the CountDownLatch. Besides that assignment, isDone is read only by toString, which prints "future " with the panic or result, or "(running)". The latch alone already decides when await returns. Result and panic are written before countDown, so a caller woken by await still sees them. The flag only duplicates state the latch holds. I am dropping both the flag and toString rather than re-deriving toString from the latch count. The other value classes are being stripped of string forms they probably don't need, so this keeps them consistent.

Because isDone is public, every reader of it across the project still needs a check before it goes. So does any caller that prints a future and expects the "future ..." text, since that would fall back to the default object form. A test should confirm that await returns after complete and that result and panic come through unchanged, including the case where panic is non-null.